The J-59 test for the network log overlay only covers the happy path. A shake on the BaseActivity overlay reveals the log button, tapping it opens the logs, and dropping it on the delete target hides it. Nothing checks the opposite case: a build where the network logger is never turned on. In that case, shaking the device should not show the button. Please extend the test to pin this down, so that a release-style build cannot start showing the debug log button by accident. Keep the existing reveal/open/delete checks as they are.

Right now the J-59 test builds one BaseActivity and finds the ButtonMovingView at activity_button_moving_view. It simulates a shake inline, feeding ten accelerometer readings that alternate between 0 and 10 on the x axis, with 110 ms sleeps in between. It then asserts the button's visibility went from GONE to VISIBLE, and moves on to the tap and delete-drop checks. Every step assumes the logger is on. The disabled path is the one that matters for a build without the logger, and it has no test.

To cover it, the test needs the logger off while an activity is set up. NetworkLogger appears to hold a static `enabled` field. There is probably no public setter for tests, so I will set it to false by reflection. Then I build a separate BaseActivity, shake its overlay, and assert the button is not shown. Afterwards I set the flag back to true before building the main activity, so the rest of the test runs as before.

I will move the shake loop into a small private `shake(ButtonMovingView)` helper so both activities use exactly the same sequence. I will also switch the check from the raw visibility value to `isShown()`. That assertion holds whether the disabled build keeps the button GONE or never attaches it to a visible parent. The positive case keeps its GONE precondition and now asserts `isShown()` after the shake.

One edge case: if an earlier assertion fails, the static flag is not restored. Since this runs under Robolectric with the flag set back inline, that is probably acceptable, but a try/finally would be stricter. I still need to confirm the field really is a static named `enabled` and that it is read when the activity or overlay is set up.